The edit-options dialog (EditOptionsComposable) no longer compiles against the current shared code. It still imports AppColors from the old ui4 package. It calls a dialog-title helper and an AppUtils gradient helper by names that are no longer there. It reads a style's picture and name under other names. The dialog should build again and look and behave exactly as before, with the same three edit options.

Right now the composable pulls AppColors from app.ui4. It builds its header with DialogTitle(title, showClose). It paints the gradient text with AppUtils.gradientColors(). It passes the outer box's no-op click handler to AppUtils.onClickModifier as a trailing lambda. The theme colours have probably moved to app.theme, as the other edit screens now import them from there. The header helper is now called ShowCloseHeader, with parameters heading and padded. The gradient is a plain AppUtils.colors value. Where the body reads a style's imageRes and name, those are extension properties on StyleTransferData in app.ui5, so they have to be imported explicitly. I'm keeping to renames and imports rather than adding local copies of the old helpers. That way this file stays in step with ImageEditPanel, which already uses the same shared names.

The body also dereferences bitmap. I'll bind it once at the top of invoke() with bitmap!!, so the rest of the body works with a non-null value. This means a null bitmap now fails as soon as the dialog opens, not somewhere later in the body. I'll pass the empty onClick to onClickModifier as an ordinary argument, because AppUtils.onClickModifier takes it in that position ahead of enabled, as the wrapper in app.util calls it. It is still worth checking that showClose = false maps onto padded = false with the same meaning. Closing still only happens through onClose setting mode to false. A test should check that the header text, the gradient label and the 1/2/3 callbacks are unchanged.